The all-orders screen misbehaves when fetching the order list fails. After a failed pull-to-refresh or load-more, the list stays stuck in its refreshing or loading state. The page counter also moves ahead as if the page had arrived, so the next load skips that page. The periodic refresh timer can also be scheduled after the screen's view has been destroyed, which can crash or leak work. The order endpoints on this screen should also be reached over https, in line with the other screens. After a failed fetch, the list should recover cleanly and retry the same page.

Today the getOrder callback's onError only dismisses the progress dialog. The success path ends the list's state through allorderListView.onRefreshComplete or onLoadMoreComplete(false), but a failure does neither, so the spinner or footer never resolves. For a load-more, startPage has probably already been advanced before the request goes out. When that request fails, the counter is still one ahead, and the next scroll to the bottom asks for the page after the one that never came.

The fix belongs in onError itself. I mirror the success branch there: if isshuaxin is set, I call onRefreshComplete; otherwise I step startPage back by one and call onLoadMoreComplete(false). I considered advancing startPage only on success instead. That would mean finding and moving every place that increments it, and the sibling screen with more orders takes the decrement-on-failure approach as well, so I keep the two screens consistent. A refresh starts from the first page anyway, so only the load-more path touches the counter.

The timer is the second problem. The field is built once when the fragment object is constructed, but the fragment's view can be torn down and rebuilt. Once a Timer is cancelled it cannot be scheduled again, and a late network answer can arrive after the view is gone and still call timer.schedule(timerTask, 1000, 10000). I stop initialising the field at its declaration. It then needs creating where the view is built and cancelling where it is destroyed; that part of the fragment still needs a look to confirm the placement. The schedule call gets an extra guard, getView() != null, next to the existing timeer == 0 check. That way a callback that lands after destruction does not touch a cancelled or missing timer. I also need to check whether timeer should be reset when a fresh timer is created, or the periodic refresh will never restart on a rebuilt view.

The URL changes are mechanical. updateOrder in both message branches, courierArrive and getOrder all move from http to https, with paths and parameters unchanged. The other screens are being moved the same way, so nothing on this screen should be left on plain http.

For tests, the shared Flow helper now drops a request by matching its URL path rather than by tag. That lets a test target /Api/Order/getOrder directly. One test should drop a load-more request and check two things: the list leaves its loading state, and the next load asks for the same page number again. A second test should drop a refresh request and check that the refresh completes. A third should check that leaving the screen before the first list answer arrives does not lead to a schedule call on a cancelled timer.